Several test classes each carry their own copy of a "wait for background work while idling the main looper" loop, and the copies differ in iteration count, sleep interval and whether they fail on timeout. Unify this into one consistent waiting behaviour that always fails clearly when it times out.

In AppStartTest, waitFor takes a Callable<Boolean>, sleeps 10 ms at a time for up to 400 rounds while idling the main looper, then asserts "timed out". OnlineTest does the same with 500 rounds. PurchaseJobsTest uses a BooleanSupplier with 200 rounds. ProfileJobsTest's await sleeps 25 ms and never asserts at all, so a stalled backup just slides into the next assertion. OrderJobsTest and AWSUtilityTest write the loop out inline. The limits have drifted apart, and slow background work fails in a different way depending on which copy runs.

I'll put a single public static waitFor(BooleanSupplier) in TestShop, since every test already uses that fixture. It will have a 30-second wall-clock deadline instead of a round count, it will idle the looper between 10 ms sleeps, and it will end with assertTrue("timed out", ...). I prefer BooleanSupplier to Callable because a Callable would make every caller declare throws Exception. InterruptedException becomes an AssertionError. Each test then drops its local helper, and the Callable and BooleanSupplier imports that helper needed, and statically imports the shared one. Two callers need a closer look. In OrderJobsTest, openOrderBook will now fail on a row-count mismatch rather than returning quietly. In AWSUtilityTest, getConfigValue is read once more after the wait.